The Robolectric launcher can't exercise the app's night-mode toggle. When the app recreates an activity, idling the main looper throws a NullPointerException from Robolectric's window-focus handling, and the run aborts. Scripted runs also only get Robolectric's small default screen. The launcher should get through the recreate and keep running, and a script step should be able to ask for a phone-sized screen so layouts look realistic.

Right now every pause, the "wait:" step and the settle loop, calls shadowOf(Looper.getMainLooper()).idleFor directly. When HomeFragment's dark/light button flips the mode, the app recreates the activity. My reading is that Robolectric asks for window focus on the new activity before its first frame, and that frame is only drawn by the paused Choreographer on the following tick. So a single idleFor call dies with a NullPointerException from windowFocusChanged, and it takes the whole launcher down. The fix is to route both callers through one tick helper that swallows that NPE only when the frame one below the top of its stack is windowFocusChanged, and rethrows everything else. Narrowing it that way keeps real NPEs visible. Catching every exception in the loops would hide app bugs. The activity carries on with the next tick anyway, since the loops keep ticking.

For screen size, I'll let a "device:phone-screen" step, matched on the trimmed step text, set qualifiers w411dp-h891dp during setup, after the WebView package install. Robolectric's default is 320x470 dp. A test should run a recreate and check that the looper keeps advancing, and it should check that a foreign NPE still propagates.